Several static fields in AdConfig have names that misstate what they hold. The field called separator actually holds the l_channel value. The one called screenLayout holds the device orientation. The one called maxAdCount holds the ad transition animation type. This misleads anyone reading the ad code. The names should match their real meaning, and the transition switch in AdView should use named transition cases rather than bare numbers.

Today AdConfig.separator is filled from the "l_channel" meta-data. It is then sent as the request description, the "chal" URL parameter and the {chal} placeholder, so it is really the channel. AdConfig.screenLayout only ever receives getConfiguration().orientation and is compared against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. AdConfig.maxAdCount holds the "transition" XML attribute or constructor argument, and AdView switches on it to pick animations. SuspensionAdView even copies it into a field named transition. I'll rename these to channel, orientation and transition. I'll also replace the switch's literals 0–5 with AdView's named transition constants, and default transition to AdView.RONDAM_ANIMATION instead of 100.

That default matters. The old value 100 matched none of the cases 0–5, so the switch fell through to whatever it does next. I need to check that RONDAM_ANIMATION still reaches that same path and does not collide with a named case. The same applies to the constants TRANSITION_FADE through ROTATE3D: they should equal 0–5, or callers passing raw ints will get different animations. Every reader must move to the new names: AdView, AdViewFull, SuspensionAdView, the two request threads and AdUtils. A test should check that each transition value selects the expected animation pair and that the channel still appears in the chal parameter.